The chat bar's version title is set in bold through a project-local `FontWeight` type from `font`, not through Compose's own `FontWeight`. Text weights across screens should use the standard Compose font weights, so the bold title keeps the same look and stays consistent with the rest of the UI.

Right now `ChatBarContent` imports `FontWeight` from `font` and reads `FontWeight.bold` to style the title. The title is "v" plus the latest version, then the current version in parentheses. The resulting `bold` value goes straight into `TextKt.Text` as the font-weight argument. That argument position should carry Compose's `androidx.compose.ui.text.font.FontWeight`. Other screens still pass several different local weight types, such as `y0.k_2` values and `TextWeight.strong`, in the same argument slot, and `ColorPalette.titleWeight` into a copied text style. I am moving all of them onto the same Compose type.

In Java, Compose exposes the standard weights through the companion object, so I use `FontWeight.Companion.getBold()` in place of the static field. The import of `font.FontWeight` is swapped for `androidx.compose.ui.text.font.FontWeight`. The title string, the color lookup and the call's flag arguments stay exactly as they are. Whether `font.FontWeight` is still used anywhere else needs a look before it can go. A rendering check should confirm that the version title still appears in bold.